The invite-contacts sheet content has fallen out of step with the types it now works with. The invite data's error is now a general failure type rather than the old API error, and the surface label button is now reached through a different class. The sheet still needs to show the error message when there is one, show nothing when there isn't, and place the invite when the send button is pressed. It should build against the current types and keep behaving as before.

Right now InviteContactsContent reads inviteData.error as an app.errors.ApiError. It takes its code through getCode() to pick between the error and success branches, and it takes its text through getMessage() for display. With no error the code is null, so the error branch runs and shows nothing. That field now holds an app.errors.Failure<?>, so I need to retype both locals, error and currentError, and switch the calls to getErrorCode() and getErrorMessage(). The null checks and the branch logic, with its separate replaceable group keys, should stay exactly as they are. That way the no-error case still falls through without showing a message. I keep the wildcard on Failure because this code only reads the code and message, not the payload.

The send button call also has to change. It calls app.ui2.Buttons.SurfaceLabelButton, but the function now lives on ButtonsKt, and its parameters are typed as ui.Modifier, functions.Function0 and runtime.Composer. Our values are held under other types, so I cast each one through Object at the call, not retype the locals further up. The arguments stay the same, and so do the flag values 6 and 120. The callback is still a fresh PlaceInviteAction wrapping onNavigate and the cart, so pressing send should still report CheckoutAction2.Invite with that cart. A test should check three things: a failure's message is shown, a null error shows nothing, and pressing send passes an Invite carrying the cart.